DetailActivity observes its round and detail-page data through raw, untyped observers. It has to cast each update from Object by hand, and it works with raw lists. The compiler cannot check what these callbacks receive, and raw-type warnings pile up. The observers should receive properly typed values, so that a type mismatch fails at compile time instead of as a runtime cast.

Right now both observers in DetailActivity are anonymous raw Observers. The round observer takes an Object and casts it to Round before formatting the price. The details observer takes an Object, casts it to a raw List, and appends it to a raw List taken from adapter.getItems(). It then notifies the inserted range from startIndex for details.size(). The cause is the raw Observer type. The live data fields are created as new ObservableLiveData<>(), so they probably already carry Round and List<Detail> type arguments, and that is worth confirming.

I parameterize the observers as Observer<Round> and Observer<List<Detail>>. onChanged then receives the typed value directly, and the local list becomes List<Detail>. The logic stays the same: append after the current items and notify only the new range. I check that adapter.getItems() returns List<Detail>, or something assignable to it. Otherwise the typed local won't compile, and the adapter would need its own generics. The same cleanup suits the matching observers in WalletActivity and the raw maps and live data elsewhere. The main test is compilation with no unchecked warnings, plus a check that paging still appends in order.